The app-drawer grid code holds its scroll and layout state in a project-specific `grid.GridStateHolder` wrapper. The Compose foundation library's `LazyGridState` already covers this. The grid components should use `LazyGridState` directly so they plug into Compose lazy-grid APIs without an extra layer. Behaviour must stay the same.

Today `HasEntryWithIdCheck` keeps a `GridStateHolder` in its `state` field. In both switch branches it reads `snapshot().entries`, treats that as a `Collection`, and returns false for an empty snapshot without creating an iterator. Otherwise it looks for an entry whose id equals `targetId`. Many other classes also pass `GridStateHolder` around: `FlingScrollConnection`, `SpacingResolver`, `GridItemsInfo`, `GridDragOrDrawLambda`, the continuations, `DispatchLambda`, `SheetActionLambda` and the `AppsTabLayoutKt` signature. Because of that, the type change has to happen across all of them together, or the casts and assignments will fail.

In this file I only change the field and local types to `LazyGridState`. The iteration and the empty check stay as they are. What still needs checking is that the `snapshot().entries` call resolves against the new type. `FlingScrollConnection` already uses `getFirstVisibleItemIndex` and `GridItemsInfo` uses `getLayoutInfo`, but `snapshot()` may need mapping to the layout info's visible items. A test should confirm three things: an empty grid returns false, a grid holding the target id returns true, and a grid without it returns false.